When the user taps "yes" on the maintenance reminder, the record screen opens with the current mileage packed as a string. It should arrive as a number, so that a reader expecting an int gets the real mileage and not a missing value or a default.

Today the button_prompt_yes handler builds a Bundle with "maintainrecord" set to 0. It puts "currentMiles" as getCurrentMileage()+"", which is a string, and starts MaintainRecordActivity for result with code 101. Converting a number to a string only to carry it across is a mismatch. The receiver probably wants an int, so I still need to check how MaintainRecordActivity reads the key and make it match. I will send the mileage with putInt. The alternative is to leave the string and parse it on the other side. That keeps an extra conversion and a failure path for no gain.

One edge case needs a look. If getCurrentMileage returns a boxed Integer, a null would now throw on unboxing instead of becoming the string "null". I will update the nearby comment so it no longer says the mileage is passed as a string, and keep the note that request code 101 has no handler. MainActivityTest should read the extra with getIntExtra and expect 34200.